The serializable model constructors report a missing required field through an unclearly named helper, `a9.m_2.v2`. If that helper ever returns, the error is a bare NullPointerException. Missing-field failures should instead come from kotlinx.serialization's own missing-field error, so decoding failures are clear and consistent across models.

In `ProfileProperties`, the synthetic constructor guards with `(i & 0) != 0`. That can never be true, so the branch is dead here. Other models have real guards: `CheckVersionRequest` tests `(i & 1) == 0`, and `UpdateStatus` tests `1 != (mask0 & 1)`. On failure, each of them calls `a9.m_2.v2(mask, required, descriptor)` and then `throw null`. What `v2` does is unclear from its name. As the comment in `CheckVersionRequest` notes, if it returns, the caller gets a NullPointerException rather than a meaningful error. I would rather call `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` directly, with the same seen-mask, required-mask and descriptor arguments, because it is the library's standard missing-field reporter. I will keep `throw null` after the call so the constructor still ends on that path without assigning any fields.

The same substitution and import go into every model that uses the helper, in both `app.model` and `app.config3`. Other callers of `v2` elsewhere still need a look. A test should decode `CheckVersionRequest` without `appVersion` and assert that it fails with the library's missing-field exception, probably one that names the field, rather than an NPE. A second test should confirm that an all-optional class like `Address` still decodes from empty input.